The explore page no longer builds after several shared components it depends on changed their signatures. The partner-product widget binder, the partner row binder, the partner navigation action, the safe-click helper and the stored delivery-type accessor all differ from how this screen calls them. The screen needs to compile against them again and behave exactly as it does now. That means the delivery-type fallback, the reload only when the type really changes, partner navigation, and opening search from the fake search bar. The search screen is being brought into line with its updated arguments in the same pass.

Right now ExplorePageFragment builds its adapter with named arguments that probably no longer match the binders. WidgetWrapperPartnerProductListViewBinder gets the fragment as onPartnerProductClick, and PartnerViewBinder gets isExplorePage = true. The fragment implements OneAdapterDsaCallback, so the product binder's callback parameter is most likely now dsaCallback, and I pass `this` under that name. For PartnerViewBinder I pass `true` by position, after the two callbacks and the favorites flow. Positional passing only works if the fourth parameter is still the explore-page flag. Before relying on it I need to check the constructor, because a reordered Boolean would compile quietly and flip behaviour.

In the partner click handler, itemListName is handed straight to NavigateToPartnerAction. The action probably wants a non-null String now while itemListName can be null. I use orEmpty() rather than change the action back or add a guard, so navigation still happens when there is no list name. The action then receives an empty string, which analytics downstream should tolerate; I still need to confirm that.

The delivery type is read through SharedPreferencesUtils.getDeliveryType() in two places, and the utility probably exposes it as the deliveryType property now. The value stays nullable, so both call sites keep their logic unchanged. Setup still falls back to DeliveryType.DELIVERY.text when nothing is saved. On return the page still reloads only when the saved type is non-null and differs from selectedDeliveryType, which keeps the list from clearing every time the page is shown. The fake search bar's setOnSafeClickListener now names its parameter onSafeClick rather than navigationAction, so I only rename the argument and keep passing OpenSearchAction(this).

Other call sites are affected too. SearchFragment imports navArgs from the wrong package and reads args.partnerName. It needs the fragment navArgs import, and searchedKeyword should come from args.term, falling back to an empty string when term is null. Other users of these binders and utilities probably need the same renames.

Tests should pin down four things. The first is that a missing saved delivery type falls back to delivery and does not trigger a reload. The second is that a changed type does trigger a reload. The third is that a partner click with a null list name still emits navigation with an empty string. The fourth is that the explore-page flag reaches PartnerViewBinder as true.